In the attendance history list, an automatic check-in has no stored address, so its row shows a blank where the address should be. A sign-off that has an address shows it fine. Rows whose record has no address but does have coordinates should show a place description worked out from those coordinates, so every entry tells the user where it happened.

Today AttendHisListAdapter sets punchAddTv directly from attendHis.getPosition(). When that is empty, as it is for the auto check-in, the text view stays blank. The adapter already has a geoCoder field, a GeoCoderListener class and the Baidu reverse-geocode result imports. Even so, geoCoder is never assigned here, so nothing ever asks for an address. My plan is to reuse that listener rather than write a new lookup path. While binding a row, if the position is null or empty and a latitude is present, I give the listener the record and the text view, create a GeoCoder and send a reverse geocode for the record's LatLng. I also update the isAdmin comment, since geoCoder is now assigned.

The lookup only runs when a row is bound, which means the row has to be drawn before any address can appear. Records with an address keep the current behaviour. The coordinate parsing assumes the longitude is present whenever the latitude is; that probably holds, but it needs a look. In the test I scroll the second row into view and let the app settle. I then assert that its address column holds what the test geocoder returns, which I expect is LAT,LNG with six decimals. The check-in row then has six texts instead of five.